The wallpaper list screens carry lint noise: the click handler stores the preload object in a local that is never read, and the favourite-sync loop holds a flag in a boxed Boolean without need. I want these warnings gone so real problems stand out, with no change in behaviour.

In SavedWallpaperFragment the WallpaperAdapter click lambda builds a PreloadImage for the full image and assigns it to preloadImage, which nothing reads again. The constructor call is what matters, since it is what starts the preload, so I keep the construction and only drop the unused name. Removing the call outright would lose the preload before FullWallpaperActivity opens. The loop over wallpaperFavouriteData reads isFavourateShouldIncrease() into a Boolean and then uses it as a condition. Making it a primitive boolean states the intent and avoids needless boxing.

Edge case: if the getter returns a primitive, nothing changes. If it probably returns Boolean, a null would now throw at the assignment rather than at the condition, so I should check that getter. The same cleanup belongs in WallpaperFragment, SearchedWallPaperFragment and WallpaperDetailsActivity. A test should confirm that clicking an item still starts the preload and that favourite counts still rise or fall as before.